The deposit-details verification callback is hard to read and maintain. It implements a listener type with an unclear name, `b.a.a.a.g.e_2`, and reads the reCAPTCHA token through an opaque `b()` accessor. It should use the standard Play Services success-listener and token-response types, with named accessors, like the register screen's callback. It should also use the renamed error-alert helper now used elsewhere.

Right now `DepositDetailsCallback` implements `b.a.a.a.g.e_2<b.a.a.a.e.d_2.a_2>` and overrides a method named `a`. It reads `result.b()`. If that is non-empty, it passes it to `activity.openPaymentUrl`. Otherwise it shows the cannot-verify string through `AlertHelper.show` with false. These names say nothing, and they don't match `RegisterResultCallback`, which already implements `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and reads `getTokenResult()`. I'll switch this class to that same interface: add the two imports, rename the method to `onSuccess`, and replace `b()` with `getTokenResult()`. I'm choosing the standard Play Services types over keeping the odd ones so that the reCAPTCHA task can register this listener directly, the same way the register flow does.

The call to `AlertHelper.show` becomes `showErrorDialog` with the same arguments. That rename runs across the other listeners, including `TransactionVerifyListener`, which already has the same interface migration. I still need to check that the activity registers this listener on the SafetyNet task and that no callers of `AlertHelper.show` remain.

The empty-token branch keeps the alert. A null token would still throw, as it did before. A test should confirm two things: a non-empty token opens the payment URL, and an empty token shows the cannot-verify dialog.